The mode flag in the puzzle canvas is called `basicMode`, but the game and the code comments call this mode "classic". The comments say "In classic mode the right soft key replays the current puzzle" and "Classic game-over time…". Having two names for one mode makes the code harder to read and search. It also invites mistakes in tests that look the field up by name. I want the field to be called classic everywhere, so the code, comments and tests use one term. Game behaviour must not change.

Today `PuzzleCanvas` has a private boolean `basicMode` next to `timeChallengeMode`. Choosing the first top-menu entry sets it to true and clears `timeChallengeMode`. This happens in the key handler when `menuLevel == 1`, and in the touch handler for item 0. Starting a time challenge does the opposite. Every other use only reads it. It decides whether the game-over screen shows stopwatch time plus paused time. It decides whether the right soft key or the bottom-right touch area replays the current puzzle. It decides whether solving a puzzle calls `SaveData.setUnlocked`, whether the puzzle-select grid honours locked tiles, whether `drawTimer` runs, and whether pausing sets `menuLevel` to 2.

The problem is only naming. Some comments near these checks already say "classic": the replay comment and the game-over time comment. Only the identifier says "basic". Someone searching for "classic" finds comments but not the flag. Someone searching for "basic" finds a flag that no prose explains.

I could go the other way and reword the comments to say "basic". That is more edits to prose that already reads well, and the user-facing concept is classic. I could also leave the field and add a `classicMode` accessor. That gives the same state two names, which is the confusion I want to remove. A straight rename of the field, with every read and write switched over, is the smallest clean fix. Behaviour does not change: each condition keeps its exact shape. `puzzleNumber < 32 && …`, `puzzleNumber != 32`, the `x > this.getWidth() - 48` hit boxes and the `!this.lineDrawing && !this.pendingSolve` guards all stay as they are. The default stays false.

The risky part is that the compiler will not catch every use. The menu test reads private state through `game.booleanField("basicMode")`, so the harness probably looks fields up reflectively by string. After the rename that lookup would fail at run time, not at build time. I need to update that assertion to `"classicMode"`. I should also search the whole project for the string `basicMode`, including any other tests or harness helpers, and not rely on the build to find stragglers. Inside the file, I must catch the touch-release paths for states 7 and 8 and the puzzle-select drawing for both pages. These are easy to miss because they sit far from the menu code.

I am leaving `timeChallengeMode` alone. Its name already matches the mode. The static `puzzleNumber` and the save-data calls are untouched too. Renaming only this one field keeps the change easy to review.

For tests, the existing menu test is the right anchor. It should still show that tapping menu item 0 from `menuLevel` 1 moves to `menuLevel` 4 with `classicMode` true. It should still show that the right soft key returns to `menuLevel` 1. If the harness allows it, one check that choosing the time challenge leaves `classicMode` false would guard the other assignment site. If any reflective lookup is still left over, these assertions will fail loudly.